When the audio preview's prepare call fails with an IOException, the loading spinner and preview icon still appear. The spinner then spins forever because preparation never finishes. A failed prepare should hide both controls, the same as a blank URL does.

Today, when musicUrl is not blank, the view calls Audio.getInstance().prepare(musicUrl, true) inside a try block. An IOException is only printed. Execution then falls through and sets progressBar and previewIcon to VISIBLE. The comment says the spinner stays until onPrepared hides it. After a failed prepare, onPrepared probably never fires, so the user sees a spinner stuck in the loading state and a preview icon that does nothing.

The smallest fix is in the catch block. I keep the stack trace, set both controls to GONE, and return early so the later VISIBLE calls are skipped. That matches the blank-URL path, which also hides both controls. I also update the comment to describe the new behaviour. A test should make prepare throw IOException and assert that both views end up GONE. A second test should cover a successful prepare and assert that both are still VISIBLE before onPrepared runs.